The entrance marker factory lives in the overlay package next to `CarMarkerOverlay`, but it does not draw an overlay. It builds a single map marker, and its `addToMap` method name hides what comes back, which callers then cast to `Marker`. The factory should sit with marker-related code and expose a marker-oriented method, so the waiting-car screen reads clearly and the package layout matches what each class does.

Right now `WaitingCarActivity` imports `EntranceMarkerFactory` from the `useCar.overlay` package. When `entranceMarker` is null, it builds the factory from the activity, an `EntranceModel` (the order's entrance latitude and longitude) and `baiduMap`. It calls `addToMap` and casts the result to `Marker`. Later binds only move the existing marker with `setPosition`. I'm moving the factory into a `useCar.marker` package and renaming the method to `addMarker`. I'm not folding it into the overlay hierarchy, because `CarMarkerOverlay` probably serves a different purpose and the entrance code only ever wants one marker.

In this activity only the import and the call site change. The constructor arguments, the cast and the null-check-then-reposition flow stay exactly as they are. The factory class itself has to move and rename its method. Any other callers of `addToMap` or the old import also need updating, and I still need to search for them. A test should pin down two things. The first bind creates a marker at the entrance coordinates. A second bind with an existing marker repositions it rather than adding a new one.